The proxy methods on the map-admin interface proxy have parameter names that only echo their types: ibackground, igeometry, iversion/iversion1, ifeatureclass/ifeatureclass1, itable/itable1. When a method takes two values of the same type, such as old and new version, feature class or table, nothing in the signature says which one comes first. Swapping them compiles fine but reverses the reported change. The parameters should carry meaningful names that match the Param descriptors, such as oldVersion and newVersion, so callers and IDE hints make the order clear. Behaviour must not change.

Each of these methods builds a one-element null holder and then calls vtblInvoke with the method name, a slot number (3, 5, 7, 8, 9) and the arguments in order, followed by the holder. The names passed in the Object array are just the parameter names. Today they are type-derived: the paired ones differ only by a trailing "1". The comment in fireChangeVersion already has to explain that the old version goes first, which shows the names carry no meaning. The fix is to rename each parameter to what its descriptor calls it. That gives background for setNonFrameBackgroundByRef, and oldVersion/newVersion, oldClass/newClass and oldTable/newTable for the three fire methods. For setClipBounds I use rhs1, which is probably the name in that member's descriptor, even though it is less descriptive.

I considered adding more comments in place of renaming, but that leaves the ambiguity in the signature where callers actually look. Reordering or wrapping the arguments would change the call contract. Renaming is purely source-level: the method names, slot numbers, argument order and holder arrays all stay exactly as they are. Java parameter names do not affect overload resolution or binary compatibility, so existing callers keep working.

The same renaming applies across sibling proxies, such as the IMapAdmin3 proxy with its matching members and its fireLayerDeleted/fireLayerAdded, and other proxies like IGraph and IQueryGeometry. I keep the names consistent between the IMapAdmin2 and IMapAdmin3 versions. Any Javadoc or comment that mentions the old names in this file still needs a look. A test should pin down that each renamed method still forwards its arguments in the same order and at the same slot, especially that oldVersion lands before newVersion for fireChangeVersion. A mocked vtblInvoke that records its arguments would cover this.